After collecting hay, the countdown should run 5% faster for each bale collected. Instead, the first bale makes it run at roughly double speed. At the maximum number of speed-ups, the boost seems to vanish entirely. Each bale should add exactly 5%, the last step should still count, and the on-screen time should keep showing whole seconds.

The timer logic builds currentSpeedMultiplier as a double, 1.0 plus 0.05 times haySpeedUps. But timerInTicks is a long, so each frame's subtraction of the multiplier is truncated. Any fractional rate such as 1.05 ends up costing two whole ticks, and the timer drains twice as fast instead of slightly faster. I'll make timerInTicks a double so fractional ticks accumulate. The alternative of rounding the multiplier to an integer would just throw the 5% steps away. The guard also uses `haySpeedUps < MAX_HAY_SPEED_UPS`, so when the count reaches the maximum the bonus drops back to 1.0. Using `<=` keeps the top step.

Now that the timer is a double, the "Time:" label would print a decimal, so I'll cast the division by 30 to int. Tests that set timerInTicks have to pass doubles. A test should pin the exact decrement at the old and new rates around a hit, including the +90 ticks, first from zero speed-ups and then across the step into the maximum. It should check this with a small tolerance rather than integer equality.